The shortcut-removal broadcast in PersonaInfoMap and the weekly Knox usage upload scheduling are built from bare numbers: 1000 as a UID, 67108864 as an intent flag, and 604800000 ms for a week. Readers have to decode what each one means. These values should be written with the platform's own named constants. Nothing sent, scheduled or stored should behave differently.

In delShortcut, the code fills an extras bundle with the UID key set to 1000 and applies it to a PACKAGE_CHANGED intent. It then overrides that key with 0 via putExtra, adds the raw flag 67108864, and broadcasts to targetPkg. 1000 is the system UID. 67108864 is 0x04000000, the bit for the "registered receivers only, before boot" receiver flag. I'll use the framework constants for both so the intent reads as what it is. I also need to reword the comment that mentions "UID 1000", because it explains why the later putExtra of 0 wins. That override stays as it is. Importing android.os.Process shadows java.lang.Process in this file, so I still need to check that nothing here relies on the latter. I should also confirm the flag constant resolves against the SDK we build with.

The same cleanup applies to the three places that add 604800000L for the next upload time. DateUtils.WEEK_IN_MILLIS has the same value, and the comments that spell out the arithmetic can be shortened. A test should pin that the broadcast still carries UID 0, the same flag bit, the user handle and the target package, and that the next-upload times are unchanged.